ShowMark's print routine casts its Caller field to Component before asking for its location on screen. That cast looks redundant and forces an extra import. The code should just call the method on Caller directly, and printing should behave the same as before.

In the print path, ShowMark works out where to place the print dialog. It takes the caller's screen location with ((Component)Caller).getLocationOnScreen() and offsets x and y by 20. The explicit Component cast is probably left over from an earlier, looser declaration of Caller. Its current type is most likely a Frame or another Component subtype, since the class already imports Frame. I still need to check the field's declaration to confirm that getLocationOnScreen resolves without the cast. If Caller is typed as Object or an interface, dropping the cast won't compile.

Once that is confirmed, I remove the cast and the java.awt.Component import, which nothing else in the file should use; the compiler will report it if something does. Behaviour is unchanged. The cast could never fail when the type already guarantees it, and a null Caller throws a NullPointerException either way. There's little to test beyond compiling and checking that the print dialog still appears offset from the caller.